The library's Robolectric preference tests only cover a few of the custom widgets, ending with the slider dialog check. The duration slider, the integer-backed list, the enum preference whose action opens a dependent group in a dialog, the expandable category and the rate-app entry in the example screen are not tested at all. A regression in any of them would go unnoticed. I want tests that exercise each of these through the example activity the way a user would. They should confirm what gets persisted, what the UI shows, and what gets launched.

The existing test class drives the example activity through helpers such as row, click, prefs and activity. Its last test opens the slider dialog, presses the positive button and checks that 7 is stored under "ex_slider". Nothing yet checks "ex_duration", "ex_int_list", "ex_enum_action", "ex_more" or "ex_rate", even though they are probably declared on the same example screen. My plan is to add one test per behaviour to this file and reuse the helpers already here instead of building new fixtures.

For the duration row I look up the StepsSeekBar under android.R.id.text1 and the summary under android.R.id.text2. The default should show as "5m", with the bar's value at 300 and its max value at 3600. I simulate a drag by calling onStartTrackingTouch, then setProgress to getMax(), then onStopTrackingTouch. The drag should commit the last step point's value, 3600, and the label should update to "1h". This pins down that the value written is the step point's value, not the raw bar progress.

For the integer list I click "ex_int_list" and perform an item click at position 1 on the dialog's list view. After idling, the dialog should be closed, 2 should be stored as an int, and the summary should read "Medium". Saved state is the tricky case. I turn persistence off and set the value to "1", then save the hierarchy state. I build a fresh Example activity, turn persistence off on its IntListPreference too, and restore the state. The restored value should be "1" while the stored int stays 2, which shows that restoring state does not write back to the prefs.

For the enum action I click the row's WidgetIds.ACTION_CONTAINER. The latest dialog should be a showing GroupDialog, and "ex_group" should carry the title "Enum with action". The dialog's ListView should have two adapter entries, and "ex_group_check" should be absent from the screen's list. To find that ListView I need a small recursive findList helper that walks the decor view. The group's child count comes from the example's XML, so I should still check that it really has two children.

The expandable category starts collapsed, so "ex_more_check" has position -1. After one click it appears after "ex_more" and "ex_rate" has a positive position. A second click hides "ex_rate" again. The rate test expands the category, clicks "ex_rate", and checks that the next started activity's data string is "market://details?id=" followed by the package name. New imports for Bundle, Dialog, ListView, ViewGroup, ShadowDialog, assertFalse and shadowOf probably also have to be added at the top of this file.